The image crop fragment in the collage editor does not plug into the AndroidX Fragment lifecycle. Its overrides and helper calls use short names with unclear meaning that match nothing in the Fragment or ContextCompat API it extends. It therefore cannot build against that API, or cannot work as a fragment. Opening crop from the collage screen should inflate the crop layout, place the crop view, wire the eleven mode buttons plus OK/apply/cancel, and highlight the first mode. This matters because crop is a core editing action. The fragment should also be readable for whoever maintains it next.

Right now ImageCropFragment extends androidx.fragment.app.Fragment, but the methods it marks with @Override are named a, b and p0. Inside them it calls l, q, K and U, and it colours buttons through a_2.a from an import whose meaning is unclear. None of these are names the Fragment class exposes. Either the overrides fail to compile, or the framework never calls them. In both cases the view is never inflated, the crop view never reaches crop_view_container, and the buttons never get listeners. Judging from the bodies, the intent is clear. One method inflates R.layout.fragment_crop from an inflater and container. One takes an Activity and stores a context. One takes a Bundle and only calls super. The last does all the view wiring after the view exists.

The fix is to map each of these onto the real lifecycle callback and framework call. The inflating method becomes onCreateView, and l(true) becomes setHasOptionsMenu(true). The Activity-taking method becomes onAttach(Activity), with q() becoming getActivity(). The Bundle-only method becomes onActivityCreated. The wiring method becomes onStart, because it uses the fragment's root view and display metrics, which means K() is getResources() and U() is getView(). The colour lookup becomes ContextCompat.getColor. I could move onAttach to the Context overload, but I'll keep the Activity signature the code already has so its behaviour stays as it is. I'll also rename the references to p0 in the Javadoc of cancelCrop and selectMode so the comments name onStart.

Ordering matters more once these are real callbacks. onStart uses getView(), which is non-null only because onCreateView returns the inflated root, so that pairing has to hold. cancelCrop does nothing until onStart sets cropReady. That guard keeps working, because onStart runs only after the view exists. selectMode still assumes modeButtons is filled. onStart fills the array before it calls selectMode(0), and the indices must keep following button1..button11 so an index equals its mode number.

The crop view's size logic does not change. It takes the full display width and the display height minus 156 pixels, and it is added with wrap-content layout params and centred both ways. outputPath is still reset to null before CropView is built.

The hosting collage activity removes this fragment on cancel and after applying a crop. It does that through similarly unclear calls, o().a(), d and b. Those need to become getSupportFragmentManager().beginTransaction(), remove and commit, or the fragment stays on screen. I'll also check that activity's other imports while I'm there, since some of them point at packages that probably moved.

A test should attach the fragment to a FragmentActivity with a source bitmap set and drive it to started. It should check that crop_view_container holds a CropView and that all eleven mode buttons plus button_ok, button_apply_action and button_cancel_action have click listeners. After start, button1 should have the red_main colour and every other mode button should have main_title_text. Calling selectMode with another index should move the highlight. cancelCrop called before start should have no effect. Finally, the crop view's height should equal the display height minus 156.